The dependency module still registers the app's view models and repositories under their old packages. The result screen's view model also shares the simple name MatchViewModel with the live scoring screen's view model. Now that these classes live under the app.* packages, the registrations must use the same types that the screens request and that the factories build. Otherwise lookups at runtime fail or return the wrong object. The result screen's view model should get its own distinct name so the two can no longer be confused. Registration order and lifetimes should stay as they are.

Right now AppModule imports MatchRepository from repository, PlayerRepository from main, SettingsViewModel from preferences, and the result-screen MatchViewModel from matchdetails. The ninth bean is registered under the fully qualified scoring.MatchViewModel. Each BeanDefinition is keyed by the class passed to p_2.a. That key has to match two things: the class the matching ModuleDefinition factory returns, and the class the caller resolves. ResultActivity casts its lazy view model to the result-screen type and reads finishedMatchCount. ModuleDefinition's factory for that slot builds the result view model from a Long, MatchRepository and ScoreRepository. If AppModule keys it under a stale class, lookups stop matching.

The root issue is two things. The classes moved into app.points, app.main, app.setting, app.result and app.match. The two MatchViewModel classes also collided by simple name, which forced a qualified name and an explanatory comment. I am giving the result screen's view model a distinct name, ResultViewModel in app.result, rather than keeping both as MatchViewModel and relying on package qualification. A distinct name removes the ambiguity at every call site: ResultActivity, the resultMatch and createMatch extensions, and both module files.

For the scoring view model I am keeping the fully qualified reference, now app.match.MatchViewModel. That matches how ModuleDefinition builds it. The clash no longer strictly requires it, but it keeps the two files reading the same way. The field ModuleDefinition.matchViewModel still feeds beanDefinition5. Its name is now a little misleading, but renaming it touches more than this file, so I am leaving it. The same goes for the existing note that id 0 builds SettingsViewModel and id 1 builds StatsViewModel. Only the SettingsViewModel import moves, and that note stays true. Factory lifetime, the empty secondary-type list and the indexPrimaryType calls all stay unchanged.

Other places need attention too. ModuleDefinition needs the same import updates plus the new constructor calls. The comment there that still talks about scoring.MatchViewModel and matchdetails.MatchViewModel probably needs a look, since those names are going away. ResultActivity, the result-screen extension functions and any other references to matchdetails, scoring or preferences probably need updating as well. StatsViewModel still imports from stats, and I am not moving it here.

A test should start the module and resolve each view model by its new type. ResultViewModel with a Long parameter should come back as that class with its repositories injected. Resolving it without the Long should still raise DefinitionParameterException. app.match.MatchViewModel and SettingsViewModel should each resolve to their own instances. No key should resolve to an object of a different class than the one requested.